When the main screen is recreated, for example on rotation, while the timeline/calendar tab is open, the three day views are not brought back cleanly. The calendar adds three more day fragments on top of the ones the system restores. That can leave duplicate or overlapping days, and the day the user chose can be lost. After recreation the timeline should show exactly one fragment per day, tagged "1" to "2" to "3". Only the chosen day should be visible, its rows should still be filled, and switching days should keep working. A test should pin this down.

Today CalendarFragment builds dayOneFrag, dayTwoFrag and dayThreeFrag as fresh DayOneFragment instances in vals. In onCreate it always runs a transaction: days three and two are added hidden, then day one is added visible, tagged "1" to "3", and ACTIVE_FRAG starts as day one. When the hosting activity is recreated, the fragment manager already holds the restored day fragments under those tags, with their hidden state kept. Adding again gives a second set. The new ACTIVE_FRAG also points at a fragment that is not the one the user left shown, so the next hide/show can leave two days visible.

The fix is to check whether the manager already has a fragment tagged "1". If it does, I adopt the restored fragments for all three tags into the fields, which therefore become vars. ACTIVE_FRAG becomes the one that is not hidden, and I return before the add transaction. I could also guard on savedInstanceState being non-null. But looking up by tag checks exactly what matters: whether the days are already there. Clearing and re-adding would throw away the restored state, including which day was selected. The `first { !it.isHidden }` call assumes one day is always shown, which the hide-then-show switching should guarantee.

The test builds MainActivity via Robolectric, moves the pager to the timeline, and selects day two. It then recreates the activity and checks four things: the DayOneFragment tags are exactly "3", "2", "1"; only "2" is visible; its list has two rows, starting with ListOfEverything.dayTwoList[0].name. Selecting day three then leaves only "3" visible. That last step shows that ACTIVE_FRAG was picked up correctly and the old day gets hidden.